When a test alert is requested on the alerts preferences page for a device the client does not have, the page should show the "The devices could not be listed." error and send nothing. It must not report "The test alert was sent." or deliver the alert to another device.

The existing test sends a test alert for a known device and checks that no "Paper jam" alert shows on the summary afterwards. It never covers a device address the client lacks, and AlertsPreferences.jsp probably falls back to some other device, or to a default one, when the requested address is not found. The test alert could then reach a different printer and the page would claim success. I want the unknown-device case to stop early with the devices-listing error.

In the handler, I plan to check that the device exists before sending the test alert rather than picking a substitute. The test should post alTest=true with prtEnginePaperJam=On for 127.0.0.69. It should then assert that the page contains "The devices could not be listed." and does not contain "The test alert was sent.", and that the summary still lacks "Paper jam", so no alert went anywhere.